The event-bus handler annotation and some package imports in the product gallery's 360-degree view fragment do not match what the rest of the app uses. The fragment should use the app's current bus subscription annotation and session store package, so that it builds and keeps receiving image-load events.

Product360ViewFragment imports app.event.bus.EventHandler and marks onImagesLoaded with @EventHandler. It also imports SessionStore from qa. Other classes are being moved to app.event.bus.Subscribe and session.SessionStore, among them ProductGalleryActivity, ContentFragment, DeferredRunner and RecentComparisonStore. This fragment is left on names that probably no longer resolve. If the bus only dispatches to methods carrying its current annotation, BitmapLoadEvent would silently stop reaching onImagesLoaded. The spin would then never get its bitmaps.

The fix is just to swap the import and the annotation and to point SessionStore at the session package. The handler body stays as it is, including the loadPending reset before the check, and so does the AppBus register/unregister pairing. I'm not keeping an alias to the old annotation, because the rest of the codebase is dropping it together. A check worth running is that posting a BitmapLoadEvent while the fragment is registered actually invokes onImagesLoaded and clears loadPending.